Accounts saved before passwords were hashed can no longer log in. Their rows hold the password itself rather than a salt:hash value, so login always fails for them. Those users should be able to sign in with their existing password again, without a reset.

Today `isExist` reads the stored `user_password` and accepts the login only when that value contains a ':' after the first character and matches `hashPassword(user_password, salt)` via `MessageDigest.isEqual`. A legacy row has no colon, so the `indexOf(':') > 0` guard rejects it outright. I will branch on whether a colon is present at all. With no colon, I compare the submitted password directly to the stored value. With one, I keep the salt:hash comparison unchanged. I prefer this to rewriting every old row up front, although those rows do carry enough information to hash them offline.

An edge case needs care: when no user row exists, `optString` returns "", so the plain branch must demand a non-empty stored value. Otherwise an empty password could match. A value that starts with ':' now goes to the hash branch with an empty salt, where it should simply fail to match.

A test should pin down three things: a plaintext row accepts its own password, it rejects a different one, and a missing user is refused.